The local event store keeps growing with no bound. Every save appends rows to the reports table, so storage and query cost rise over time. The store should keep only the most recent events, up to the configured maximum. Separately, reading an empty result currently leaks the cursor.

The save path inserts each event into the reports table and logs an SQLException per event, but nothing ever deletes old rows. The count therefore grows without limit even though a maxEvents value exists. I want to trim right after the insert loop with one statement. It deletes every row whose rowid is not among the newest maxEvents rows, ordered by rowid descending. Rowid order follows insertion order closely enough for "most recent." Doing it in SQL avoids counting first and reading ids back into Java. I wrap it in its own try/catch on SQLException so a failed trim is logged and the saved events remain. One edge case is how a maxEvents of zero or a negative value behaves as a LIMIT bind. I need to check whether it can be configured that way.

In readEvents, the early return for a null or empty cursor skips closing the cursor, so an empty query leaks it. I call closeCursor there too. That helper probably has to tolerate a null cursor, which I should verify. A test should save more than maxEvents events and assert that only the newest maxEvents remain. It should also check that reading an empty result closes the cursor.